ParcelFileDescriptorLoader depends on an unclearly named Glide accessor and on a StreamModelLoader/ModelCache/opener setup that does not fit the Glide API the project now uses. It should build on Glide's public video-frame decoding classes, so it compiles and can be exercised by tests.

Right now the class extends StreamModelLoader with ParcelFileDescriptor as the type argument. Its context constructor pulls something out of Glide through com.bumptech.glide.OooO00o.OooO0Oo(context).OooO0oO(), and I can't tell what that is. The other constructor takes a ModelCache and passes it up along with a StreamModelLoader.ParcelFileDescriptorOpener. None of this lines up with Glide's public API. The sibling classes in this package are moving in the same direction: the freemarker wrappers now use BeansWrapper, BeanModel and MethodAppearanceFineTuner, so this class should follow.

I'll have the class extend Glide's VideoBitmapDecoder. The context constructor will forward Glide.get(context).getBitmapPool(), and the other constructor will take a BitmapPool and call super(modelCache), keeping the existing parameter name. I'm keeping @Deprecated because VideoBitmapDecoder is itself a legacy entry point. I could instead write a ModelLoader around ParcelFileDescriptor, but that means more plumbing with no caller that needs it. The class name no longer describes what it does, but renaming it would break existing callers. Anything that called the ModelCache constructor has to move to BitmapPool, so I still need to check those callers. A Robolectric test should construct the class from a context and confirm it can decode a ParcelFileDescriptor through VideoDecoder.